In the withdrawal records list on the wallet screen, a bad response causes two problems. If a row in the first page is missing a field, parsing stops partway and the rows already read are never shown, because the list is not refreshed. The footer also stays visible. If loading a later page fails, the page counter has already moved on, so that page is skipped for good and some rows may be half-added. After a failure, the list should show a consistent state, and the next load-more should ask for the same page again.

Today, the first-page handler builds each WithdrawalsRecorderDataSet with getString/getInt. A missing key throws, and the loop ends in the catch. The catch only prints the stack trace. Rows already added to dataList stay there, but withdrawalsRecorderListAdapter is never notified, so the view is out of sync with its data. listViewFooterView also stays in whatever state it was in. The load-more handler has the same catch, and its comment says currentPageIndex stays incremented on a failure, so the failed page is never asked for again.

For the first page I keep the partial rows. Showing what did parse is better than showing nothing. So the catch hides the footer and calls notifyDataSetChanged. For load-more, keeping partial rows would be wrong, because a retry of the same page would add them twice. So I record dataList.size() before the try. In the catch, I clear the sublist from that point if it grew, then decrement currentPageIndex, hide the footer and notify. This is a rollback to a known size, not a record of which items were added, and it relies on nothing else changing dataList while the handler runs.

One edge case needs a look. The decrement assumes the index was incremented before this request went out. The caller should be checked to confirm that. If the failure comes before any row is parsed, the size check skips the clear. A test should feed a page whose later row lacks a key. After a load-more failure, it should check that dataList is back to its old size and the same page index is requested next. After a first-page failure, it should check that the adapter shows the partial rows.